The card picker's observer callbacks use an opaque lambda parameter name, given0, and the view model has a handler named SearchEnabledLiveData that reads like a field rather than a callback. Rename these so readers can tell what each callback receives and does, with no change in behaviour.

In CardPickerDialog, each of the three observers on selectedType, cards and loading wraps a lambda whose parameter is called given0. Each lambda casts that parameter and hands it to onSelectedTypeChanged, onCardsChanged or onLoadingChanged. The name says nothing about the value. The view model has the same problem in its canSearch sources and in the requestCardImage callback. Its selectedItemLiveData source calls a static method named SearchEnabledLiveData, which looks like a LiveData field even though it only calls updateSearchEnabled.

I'll name each lambda parameter after the value it carries: type, cards, loading, text, item. I'll rename the static handler to onSelectedItemChanged so it matches the other on…Changed handlers. I'm doing local renames, not restructuring into method references, because that keeps the casts and the DialogObserver/ViewModelObserver wrappers exactly as they are. The handler is private, so only its one call site needs updating. Behaviour doesn't change, so compiling plus the existing tests for the dialog and view model should be enough.